The device utilities offer plain-named aliases for many internal helpers, such as the upgrade, latency and wifi-change checks, but callers have no such entry for building the argument bundle a setup wizard needs. Callers should be able to get that bundle from the data manager through a clearly named public call.

DeviceUtils already holds a run of one-line public static aliases, for example isUpgradeListChanged forwarding to checkUpgradeTimeouts and restoreUpgradeDevices forwarding to refreshUpgradingDevices. The wizard-argument case has an existing helper, createManualBundle(DataManager), which builds a Bundle. I want a readable public alias for it that follows the same style and sits beside the other aliases. I am not reworking createManualBundle itself. Its contents and visibility stay as they are, so existing callers are unaffected.

The alias takes a DataManager and returns whatever createManualBundle returns, including null if that helper can return null, so callers keep the same contract. Other files are moving to new names in the same pass, such as applyFeatureFlags and getUserData, so the call sites that want wizard arguments still need a look to switch over. A test should check that the new alias returns a bundle with the same contents as createManualBundle for the same DataManager.